The generated table adapter for StudentHourStatus calls the DBFlow API through short, meaningless method names: QueryBuilder.q, statement.q, SQLite.d, OperatorGroup.E, clause.C and property.g. These do not match the real DBFlow methods, so the adapter does not line up with the library the rest of the app depends on. Nobody reading or maintaining it can tell what each call does. The adapter should call DBFlow's proper API names for column-name quoting, nullable string binding, the existence query and building the primary-key condition. Its behaviour must stay exactly the same, so StudentHourStatus rows are still saved, updated, deleted and looked up as before.

Right now StudentHourStatus_Table uses opaque one-letter calls throughout. getProperty quotes the incoming column name with QueryBuilder.q before switching on backtick-quoted names like "`studentId`". The bind methods use statement.q to bind mUser and the status's name(), either of which can be null. exists runs SQLite.d().from(...).where(...).hasData(wrapper). getPrimaryConditionClause builds the clause with OperatorGroup.E(), clause.C and property.g. From the context these are plainly quote-if-needed, bind string or null, select count, a new clause, and, and eq. The sibling adapters (StudentClass_Table, StudentStatus_Table, StudentProfile_Table) are being moved to the real DBFlow names and com.raizlabs packages in the same sweep, so this file has to follow or it stays out of step with them.

I'll swap each call for its DBFlow counterpart: QueryBuilder.quoteIfNeeded, DatabaseStatement.bindStringOrNull, SQLite.selectCountOf, OperatorGroup.clause, and, and eq. I keep the generated structure as it is rather than rewriting it by hand, for example folding the duplicated update binds into a helper. The point is to match what the DBFlow processor emits and keep the change mechanical. The import block of this file probably needs the same com.raizlabs package correction the other adapters get, so I need to check that.

The edge cases come down to nulls and positions. A null mStatus must still bind as SQL NULL, which is what bindStringOrNull does, and the existing comment says a null status reads back as null. A null mUser also goes through bindStringOrNull. The update statement binds the three key columns twice, at 1–2 and 4 in the SET part and at 5–7 for the WHERE clause. Those indices stay exactly as they are. The key is composite: studentId, eventId and user. All three have to stay ANDed in the condition, or exists and delete would match the wrong rows.

A test should save a StudentHourStatus with a null status and read it back as null, and confirm that exists returns true after the save and false for a different user on the same studentId/eventId. It should also update the status and check that only the matching row changes, delete the row, and resolve getProperty for both "user" and "`user`".